Two private helpers in MotionService have garbled names that hide what they do. `startRUn` actually schedules the upload Timer, and `ShowMsdgNotifyCation` posts a notification for an incoming message. The second one also breaks Java naming conventions. Anyone reading `onStartCommand` or the message-received handler has to open each helper to learn what it does. I want both renamed to clear, conventional names that say what they do, with no change in behaviour.

`onStartCommand` calls `startRUn()`. That method returns early if `uploadTimer` is already set, so only the first start command schedules the Timer. The comment in `onStartCommand` already says as much, but the method name says nothing useful. The message handler calls `ShowMsdgNotifyCation` in three branches. The ImageMessage branch passes "图片", the VoiceMessage branch passes "语音", and the remaining branch passes the JSON `content` field inside a try/catch on JSONException. That helper builds the notification, starting from the default title "新消息" and changing it when the content carries user info. The misspellings and the capitalised method name are the whole problem. The fix is to rename each method to describe its job: the timer one to something like `startUploadTimer`, and the notification one to a lowerCamelCase name that spells out message notification.

Both methods are private, so every caller is inside this class. The work is the two declarations, the one call in `onStartCommand`, and the three calls in the receive handler. Nothing outside the class can depend on these names. I won't touch the guard clause, the argument strings, the JSON parsing or the title logic, so the renamed methods behave exactly as before. There is no new behaviour to test. The checks are that the class compiles with no stale references and that a repeated start command still leaves a single upload Timer running.